After the "add emoticon" dialog is recreated, for example on rotation or process restore, tapping the option to import from a computer can fail. The scan screen launch relies on a context that is not restored. Import should open the scan screen reliably, even after recreation.

Right now the "import from computer" click handler in AddEmoticonDialog builds its Intent for QrCodeActivity from mContext. That field comes from setContext, and the doc on setContext says it must be set before showing and is not restored after recreation. When the fragment is recreated, mContext is probably null, or it still points at an old context. Either way the intent can't be built correctly, or it holds a stale reference. The handler already reads v.getContext() to record the event, so the view gives the right context there.

My fix is to build the intent from getActivity(), which the fragment always has while attached. I'm not touching the negative button, which still uses mContext, so the doc comment has to change to say only that button depends on it. The CLEAR_TOP flag stays as it is. A test should recreate the dialog without calling setContext and check that tapping import still starts QrCodeActivity.